Some names in the bind-phone screen's code say nothing about what they hold. Both focus listeners call their focus flag `b`. `sendVerifyCode` takes parameters called `value` and `key`, which hide that they are a phone number and a verification type. `hideKeyboard` names a local variable with the `m` prefix used for fields. Anyone reading or changing the focus styling, the code-sending request or the keyboard handling has to work out what each name means first. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now the phone and code input focus listeners each take a `boolean b`. They use it for two things: to switch the underline between `kk_tab_color_yellow` and `kk_color_666666`, and, together with a non-empty text check, to decide whether the clear button shows. The phone clear button is hidden with INVISIBLE and the code clear button with GONE. `sendVerifyCode(final String value, int key)` shows the loading dialog, reads the phone from `phoneInput` and passes `key` into `buildSendCode`, so `key` really is the verification type. `hideKeyboard` stores the system input method service in a local named `mInputMethodManager`, which reads like a field even though it is not one.

I am only renaming: `b` becomes `hasFocus`, the name Android's own docs use for this callback; `value` and `key` become `phoneNumber` and `verifyType`; and the local becomes `imm`, the usual short name for this service. I am not moving any logic. I could also make `sendVerifyCode` use its phone parameter instead of reading `phoneInput` again. That would change where the number comes from, and I would first have to check how the rest of the method and its callers use `phoneNumber`. So I am leaving that for a separate, deliberate change and keeping this one free of behaviour changes.

Every use inside each scope has to be renamed together, meaning both conditions in each listener and the `buildSendCode` argument, or the file won't compile. The anonymous listeners can see the activity's members, so I need to be sure no field called `hasFocus` gets shadowed in a way that matters. Callers pass arguments to `sendVerifyCode` by position, so they need no edits. The `final` on the first parameter stays in case an inner callback captures it. The INVISIBLE versus GONE difference and the null check on `getCurrentFocus()` both stay as they are.

Since behaviour should not change at all, testing means checking that nothing moved. Focusing each input should turn its line yellow, and the clear button should appear only when there is text. Losing focus should restore the grey line and hide the button, with INVISIBLE for phone and GONE for code. Requesting a code should still send the selected verification type. `hideKeyboard` should do nothing, without crashing, when no view has focus.